Across the app, the "网络设备异常，请检查网络！" warning is shown with a bare duration of 3 rather than one of Toast's own duration values, so how long it stays up is not clearly defined. It should reliably appear as a long toast. Separately, the image-loading and file-download paths leave their network and file streams open when something fails partway, and those streams should be released on error too.

In ImageShowView's background task, doInBackground opens an InputStream from the URL connection and wraps it in a BufferedInputStream. Both are locals declared inside the try, so when a MalformedURLException or IOException is caught, nothing closes them. The download routines in SettingActivity and FileDownLoad have the same pattern with their InputStream and FileOutputStream. I will hoist the stream variables above the try, initialise them to null, and close them in a finally block with null checks. The finally also runs on success. Any close the success path already does is probably harmless, because closing a stream twice is a no-op for these classes. An IOException thrown by close is only logged, so it can't mask the null return that triggers the delayed network toast.

For the toast, every call site passes the literal 3 as the duration. I will use Toast.LENGTH_LONG everywhere instead of guessing what 3 maps to. A test on the app-list fallback should check that the warning text appears and that ShadowToast's latest toast has duration LENGTH_LONG.